The modules tab has no entry point that the Java side can call. Its callers expect a composable for the whole tab, one for the « Découvrir » directory page, and access to the tab's screen stack under several field names: screenStack, stack, rootStack and actionsScreenStack. Without these the tab cannot be drawn or navigated. The tab should show the page on top of its stack, or else a choice between « Découvrir » and « Mes modules ». It should open on « Mes modules ».

This object already bridges Java callers to composables. It has static wrappers such as AdvancedToggle and the reorder controls, and each one goes through invokeComposable with the composer the caller passes in. What is missing is the modules tab itself. The Java code reads the tab's stack under four names and calls both a tab-level function and a Discover function, so I need to expose all of those. I make each of the four names a @JvmField pointing at the same defaultScreenStack. Separate stacks would split navigation state, so a page pushed through one name would not show up through another.

For the tab body I wrap a NavigationHost on that stack around a Toolbar titled with NavigationTab.MODULES.label. Inside it I call ScreenContentLambda with kind 6 and the current composer. That lambda probably already draws the Découvrir/Mes modules switch with either Discover or ModulesPage. Reusing it is better than rebuilding the segmented choice here. The choice lives in rememberSaveable with the value "mine", so the tab opens on « Mes modules » and keeps the selection across recreation. That default is my judgement call and I note it in the doc comment. The changed flags go through unchanged, unlike the other wrappers, which pass 0. Discover only delegates to app.screens.Discover().

I still need to check that kind 6 really expects a MutableState<String> holding "mine" and that the cast of currentComposer to ComposerImpl holds. A test should show that with an empty stack the tab renders the « Mes modules » content, that switching to Découvrir shows the directory, and that a page pushed through any of the four stack names becomes the page on top.